The Robolectric chat test suite does not cover several things users rely on. Nothing checks that copying a message from the long-press menu puts its text on the clipboard. Nothing checks that an unsent draft is still there when the chat is reopened. Nothing checks that a sent emoji message shows the emoji as an image. Nothing checks that the search and add-friend buttons on the chats tab open the right screens. These behaviours can break without any test failing. The tests should exercise each of them end to end. They should also stay stable when run one after another.

ChatTest runs a StandInServer and an ImService through ServiceController. The until helper idles the main looper and hands started service intents to the service until a condition holds, with a wall-clock limit of 5000 ms. openChat is static. It calls ChatActivity.enterChat, checks the started intent, and returns only the built activity's get(). The ActivityController is thrown away, so a test cannot pause, stop or destroy a chat screen and then open it again. That is what I need to check draft persistence, so openChat becomes an instance method and keeps the controller in a chatScreen field.

For the reply test, I add the new checks after the quote assertion. I long-press the tv_message of the "how are you?" row. I take the latest popup window from the shadow application and click tv_copy. Then I read the system ClipboardManager and expect the full bubble text "hi alice, how are you?". For drafts, I put "a draft" into the input and drive chatScreen through pause, stop and destroy. Then I reopen the chat for BOB through openChat and expect edit_chat to hold the same text. Where the draft is stored, probably through DbController or preferences, still needs a look. The test only fixes the behaviour a user sees.

In the emoji test, the existing check only confirms the server history contains the emoji plus " ok". I also want the sent bubble to render the emoji as an image. So I get the " ok" row's tv_message and expect exactly one ImageSpan across its Spanned text. One, because only one emoji was inserted.

On the chat list, the fragment tagged "main_tab_0" holds iv_search and iv_add. Clicking search should start SearchCommonActivity. Clicking add shows a popup whose tv_add_friend should start AddContactActivity. Both are checked through the main activity's next started activity.

I idle the looper between the clicks because ButterKnife's debouncing listener turns off clicks globally with a static flag. It turns them back on by posting a task to the main looper. Without idling, the second click in the same test is silently dropped. The same static flag can leak between tests: if one test ends with the re-enable task still queued, the next test's first click may be ignored. That is why I add an @After tearDown that idles the main looper. @Before and @AfterClass already exist, so only the org.junit.After import is new.

The extra round trips add time, especially the destroy and reopen and the popups. So I raise until's limit to 10000 ms to keep a slow run from failing on timing alone. It still bounds a truly stuck condition. The imports needed are ClipboardManager, AddContactActivity, SearchCommonActivity and After. ImageSpan, Spanned, EditText, TextView and View are probably imported already, which I still need to confirm. The tests should pin the copied text exactly, the restored draft exactly, one ImageSpan, and the class names of the started activities.